When the purchased-insurance request fails after the fragment has been destroyed, the failure callback still builds the title tabs. The success callback already skips this once the fragment is gone. The failure path should do the same, so a late failing response does not touch a dead fragment's views.

The request callback has two paths. On success it parses `listInfo` when `ret` is 1, then calls `setTitleGroupData(isRefresh)` only if `isDestory` is false. On failure it cancels the dialog and calls `setTitleGroupData(isRefresh)` with no guard at all. If the user leaves the screen while the request is in flight and it then fails, tab building runs against a fragment that is already destroyed. That probably means touching views or a context that are no longer valid.

The fix is to wrap the failure-path call in the same `!isDestory` check the success path uses, and to update the nearby comment so it no longer says the failure path lacks the check. I keep `dialog.cancelNewDialog()` outside the guard so the dialog is still dismissed either way. Building tabs with a null `listInfo` on failure is existing behaviour, and I leave it alone. A test should fail the request after the fragment is destroyed and confirm no tabs are built, and it should also confirm that a failure while the fragment is alive still builds them.